WorldMap no longer builds because it still uses the old names for members of the player and monster classes, which were renamed as part of a project-wide naming cleanup. WorldMap should build again and behave as before: the player's collision grid and effect setup must be unchanged.

In the method that places the camera, WorldMap clamps the camera, syncs the player, and then hands this.solidGrid to the player through player.solidGrid. In addEffectAt it builds a Monster, calls setLevel, setListener(this.listener), init, sets state to -1, calls setHomeX(x), stores the loot in active and adds the effect to effects. Those player and Monster member names probably no longer exist under these names, so these references break the build. The smallest fix is to point each call at the current name: tiles for the grid, setWorld for the listener, and loadSprites for the x call. The arguments and the order of calls stay exactly the same.

I could keep the old names as thin aliases inside Player and Monster. I'm not doing that, because it leaves two names for the same thing, and the sweep is meant to remove that. One thing still needs a look. It is unclear why a method named loadSprites takes an x coordinate. I need to confirm it does the same job the home-x setter did, or effects could end up placed wrongly.

A test should check two things. First, after the camera is placed, the player's grid is the same object as the map's solidGrid. Second, an effect from addEffectAt has state -1, the loot array, and the listener and x position it was given.